In the mall type grid adapter, the item pulled from the list in getExView is named manchineBean. The name is misspelled and says "machine" when the item is a mall type entry. Rename it so the code says what it holds. The grid must behave exactly as it does now.

Right now getExView in MallTypeGridAdapter takes the MallTypeListBean.ListData at the given position into a final local called manchineBean. For rows other than mClickItemPosition, it reads type_status, leasePic and leasePicUnusable from that local to choose the text view's background. A "1" status gives leasePic, and any other value gives leasePicUnusable. The name is probably left over from a machine adapter that was copied. It is misspelled and points readers at the wrong domain. Sibling adapters have the same problem: the brand grid uses manchineBean, and the shop technology grid uses a vague details for an image URL.

I am renaming it to typeBean, which matches the bean type and the class. This is a local rename and nothing else. The equals("1") check, the resource choices and the click listener stay as they are. Because it only touches a local, no other file depends on it. A quick look at the status selection and blank text in the running grid is enough to confirm it is unchanged; no new test is needed.